Toggling a catalog entry's favorite star sends the wrong thing after the bundle info model was updated. The click handler still reads the old favorite flag and the old identifier. Favorite toggles need to use the model's current pinned state and catalog id, so the server gets the right item and the right new value.

The handler casts the target to CatalogViewHolder. It sets holder.favorite to the opposite of holder.bundleInfo.isFavorite. Then it calls FavoritesApi().setFavorite with holder.service, holder.bundleInfo.id and the new value, subscribing on io with callbacks on the main thread through FavoriteUpdater. The bundle info model now probably exposes the stored state as isPinned and the catalog identifier as cid, so the old field names no longer match. The comment says the new value is the inverse of the bundle's stored state, not of the holder's flag, and I keep that rule. So I change only which fields are read, and leave the threading and the observer alone.

Other callers that read isFavorite or id on the bundle info probably need the same rename, so I still have to search the project for them. FavoriteUpdater may also read these fields. A test should check two things. First, that clicking on a pinned bundle sends false for its cid. Second, that clicking on an unpinned bundle sends true, and that holder.favorite is set to match.